GroupTopicsFragment still calls the loader methods by their old names: register and unregister for change notifications on the discussion loader, and load for fetching a group. The loaders now expose a renamed listener and get-or-load interface. The fragment needs to move to it so it compiles and keeps reloading topics as before.

Right now the fragment subscribes to topicStore.discussionLoader with register(this) at setup. It unsubscribes in onDestroy with unregister(this) before nulling topicStore. In refreshState, when the group is not yet available, it calls topicStore.contactLoader.load(groupId2, false, callback) with a TopicsGroupCallback. The loader interfaces now use addListener/removeListener and getOrLoad. Other callers such as GroupChildBaseFragment and GroupPhotoGridAdapter move to those names as well. So this fragment has to follow.

I am keeping the arguments exactly as they are: same key, same false flag, same callback. I am also keeping the ordering where the listener is removed before topicStore is cleared, because the fragment has to stay unsubscribed after destroy or it leaks. The name getOrLoad suggests it may call back at once from cache, so it needs a look whether TopicsGroupCallback copes with an immediate callback. A test should pin down that onChanged reloads after create and is not delivered after onDestroy.